In the image view, loading a bitmap from a file leaves the input stream open if decoding throws. Saving a bitmap hides a failure to open the output file, logs it, then crashes with a confusing null error. Both should fail cleanly.

When loading, the code opens a FileInputStream, decodes it with RGB_565 options, and closes the stream only after decoding succeeds. If decodeStream throws, the broad catch swallows the error and the stream stays open. The null check before close is also pointless, because the constructor never returns null. A try-with-resources block closes the stream on every path and keeps the existing catch, so a failed load still returns a null bitmap.

When saving, a FileNotFoundException from new FileOutputStream is printed and then ignored. That leaves output null, and bitmap.compress then fails with a NullPointerException that hides the real cause. Wrapping the rest in a null check would only turn the failure into a silent no-op. I'd rather rethrow e so the real error reaches the caller. That only compiles if the enclosing method declares FileNotFoundException or a supertype of it, so I still need to check its signature and its callers. A test should confirm that saving to a path that cannot be created raises FileNotFoundException rather than a null error.